The language-lookup abstraction and its implementation have confusing names. The interface in jd.jszt.jimcore is called LanguageSource, while the concrete class in jd.jszt.businessmodel is called LanguageProvider. Anyone reading the business mappings naturally takes LanguageProvider for the contract. The names should follow the interface/Impl convention used by the neighbouring mappings, so that it is obvious which type is the interface and which is the implementation.

Today BusinessMappings binds jd.jszt.jimcore.LanguageSource to jd.jszt.businessmodel.LanguageProvider. Nearly every other entry pairs an interface with an obviously concrete class, such as ChatEventListener to ChatEventListenerImpl and HttpRequestService to HttpRequestImpl. This pair reads backwards, because the class that sounds like the contract is the implementation. I'm renaming the jimcore interface to LanguageProvider and the businessmodel class to LanguageProviderImpl, then updating the imports and the single mappings.put entry here. The binding keeps the same meaning: jimcore's language interface still resolves to the business-model implementation.

The risk is that both simple names stay in play and LanguageProvider moves packages. Any file that imported jd.jszt.businessmodel.LanguageProvider would then fail to compile instead of silently picking up the wrong type, which is actually useful. Still, every injection site, lookup by class, and implements clause across jimcore and businessmodel needs a look. That includes anything using reflection or string class names, probably in configuration or proguard rules. The old LanguageSource name should disappear entirely rather than linger as an alias. A test should resolve LanguageProvider through the mapping provider and assert the result is a LanguageProviderImpl instance.